WebAppApiJsBridgeHandler checks its arguments and its late-set communicateUseCase field through calls on a class named b84, whose name says nothing about what it does. Anyone reading the constructor, register, or the message-sending path has to look b84 up to learn that these are null checks and an "uninitialized property" failure. The same unclear helpers, along with a sibling named z74, appear across many other classes. The guards should use Kotlin's standard runtime checks instead, with the same parameter names in the messages, so the intent is obvious and failures look like ordinary Kotlin errors.

Right now the constructor calls b84.g on sessionId, the state manager, the data source and the cache storage, each with a label string. register calls it on viewLogger and eventBus2. The send path calls b84.o("communicateUseCase") when the stored logger is still null, followed by throw null. From how they are used, b84.g is probably a not-null parameter check and b84.o probably throws for a lateinit property that was read before it was set. I have not confirmed that, so I still need to read b84 and check that its exception types and messages match the Kotlin intrinsics before I treat the swap as behavior-preserving.

I am using kotlin.jvm.internal.Intrinsics rather than writing a local helper with a clearer name. The Kotlin runtime is already on the classpath, since the class uses Function0. Also, checkNotNullParameter and throwUninitializedPropertyAccessException are exactly what Kotlin-compiled code calls, so the messages will match the rest of the Kotlin code. I keep every label string as it is, including the ones that do not match the Java parameter names ("webViewDataManagerUseCase" for webAppDataSource, "communicateUseCase" for viewLogger), so the error text does not drift. The throw null after the uninitialized-property call stays, because javac cannot tell that the call never returns.

Other classes need the same treatment. HashChangeWebAppLoadUseCase uses z74.g and z74.b, which becomes Intrinsics.areEqual. ZebraFlutterDownloadPlugin imports unnamed.b84 explicitly, so that import has to go. It also uses b84.f, which maps to checkNotNullExpressionValue. Once nothing refers to b84 or z74, they may be removable, but that still needs checking. Tests should check three things: passing null to the constructor throws a NullPointerException naming the parameter, sending before register throws UninitializedPropertyAccessException mentioning "communicateUseCase", and a registered handler still forwards the message with an empty payload.